The messages fragment is very hard to read and maintain. Its lifecycle overrides, option-menu hooks and framework accessors go by short names with unclear meaning, such as z4, T4, O4, C4, D, o2, r1, U3, l1, F2 and G2. The comments point at those same names too ("the next T4", "since z4"). Nobody can tell at a glance which hook runs when. I want the fragment to use the standard Android Fragment, RecyclerView and LayoutManager names throughout, with the comments to match and behaviour unchanged, so that future fixes to sending, polling and gallery handling can be reviewed with confidence.

Right now the fragment's creation hook is z4. It calls J5(true), which turns on the options menu, and then reads R.integer.MessageMaxLength. T4 is the resume hook: it pushes recipientId and conversationId to the presenter and, unless awaitingGallery is set, shows the new-member warning, initialises the input and refreshes the message date. O4 is pause, where the sending dialog is dismissed and polling stops. C4 and D are menu creation and item selection. Inside the class, o2() stands for the hosting activity, r1() for the fragment's view, U3() for resources, l1(0) scrolls the recycler, and F2/G2 set reverse layout and stack-from-end on the layout manager. None of this reads as what it is, and the comments that explain the awaitingGallery handshake refer to "T4". So they are just as opaque.

The fix I want is a straight rename to the framework names: onCreate, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, getView, getResources, scrollToPosition, setReverseLayout and setStackFromEnd. I could add readable wrapper methods around the short names. But that would leave two names for every concept, and the overrides would still carry the unclear names. Since every override here has @Override, a name that fails to match a real base-class method becomes a compile error. That gives me a mechanical check that each renamed hook still hooks into the same lifecycle point.

The semantics have to stay identical. Every null guard stays in place: getActivity() == null in hideKeyboard, showMessages and hideProgress, getView() == null in showSenders and showNewMemberWarning, and getView() != null in the post-send cleanup. The instanceof T101MainActivity check in showEmptyState is kept, as are the super calls at the top of onCreate, onResume and onPause and the fall-through to super in onOptionsItemSelected. The awaitingGallery flow is still the same: onAttachPhotoClick sets it after opening the gallery, the next onResume skips the warning, input setup and date refresh, and then clears it. I'll update the comments to name onResume, onCreate and onPause so they describe the flow accurately.

The adapter's date accessor is currently called getLatestMessageDate(recipientId) in three places: onResume, the post-send path and getTimestamp. I'm switching these to getLastTimestampForSender. I still need to confirm that the adapter class actually exposes that name with the same meaning, the latest date for that sender. If it doesn't, the adapter has to change with this fragment.

This is not isolated. T101MessageThreadFragment, ProfileDetailsFragment and BlockedMembersFragment use the same short names for the same framework calls, and they share base classes like RecyclerViewFragment. The renames have to land together, or an override will stop matching its base. Those files need their own checks. ProfileDetailsFragment's menu handler, for example, is moving to onOptionsItemSelected, and its item handling should be reviewed on its own terms rather than assumed unchanged.

For tests, I'd pin down the lifecycle behaviour rather than the names. onResume should push recipientId and conversationId to the presenter. With awaitingGallery true it should skip the warning and date refresh, and in both cases the flag should be false afterwards. onPause should dismiss any sending dialog. The layout manager from the fragment should report reverse layout and stack-from-end. showMessages with scrollToBottom should scroll to position 0. When the view is gone, showSenders should do nothing, and the send-success path should dismiss the sending dialog but leave the input untouched.